The edit screen's save/edit state reads the session flag backwards: editing is blocked while the session can be written to and allowed when it cannot. Editing should be enabled only when the title is non-blank, no save is running, the item is synced and the session is writable.

`combinedState` combines `titleState`, `savingFlag`, `syncedFlag` and `syncer.sessionState`. It names the last value `readOnly` and requires `!readOnly`. The boolean from `sessionState` is probably meant to say whether the session is writable, and the other files that change with this one likely settle that meaning. Read that way, the current negation inverts the gate. I'd rather make the view model match the flow's meaning than flip the value somewhere upstream. So I name the parameter `writable`, drop the negation, and update the doc comment to match. I also need to check every other consumer of `sessionState` so they all agree on the same meaning.

The `SharingStarted.Eagerly` start and the `false` initial value stay as they are, so editing is still off until the first emission. A test should set the title, saving and synced flags to permit editing and then check two cases. With a writable session, `combinedState` should be true. With a non-writable session, it should be false. A blank title should keep it false even when the session is writable.